The edit-post screen needs to behave correctly, and a screen test should prove it. When someone edits their post, the new text and the thread type they pick should be saved on that post, and the thread should then appear under that type's filter. When the screen is opened with a quote, submitting should post a reply that begins with the quote. Right now nothing checks either path.

The submit listener for EditPostActivity picks between two actions. If the intent carried a quotemessage, it sends "sendreply" with the quote put in front of the typed text. If not, it sends "editpost" with the tid, the pid, the typeid from the spinner (or the intent's value when nothing is selected), the subject (falling back to origsubject when the title is blank) and the message. The type spinner gets filled asynchronously by the thread-type loader and handler. So my test has to wait until an item is selected before it reads the spinner. I expect "Openings" for game1 in the chess forum.

I'm adding one test to OldThreadScreensTest. It signs in as alice, opens the editor on post 1, sets new text and submits. Then it waits for the activity to finish and checks that the thread's first post now reads "Better moves". To check that the type survived the edit, it opens ThreadList filtered by typeid "7" and waits for two threads. That count comes from the fixture, so I should confirm the fixture really gives two. Next it reopens the editor from the same intent plus a quote, submits "Agreed", and checks that the post at index 1 holds the quote followed by the reply. This pins down the quote prefix and also that a quoted submit adds a new reply rather than overwriting post 1.